The resend countdown on the verification step of profile editing (changing email or identity) misbehaves when the user changes the device clock. The wait can jump, stretch out or end early. The countdown should track real time passing, whatever the wall clock is set to.

In ProfileCall, the VerificationConfig gets its time source from the session's ScreenDependencies: it casts session.sessionRef.value and calls getSettings(). That value is probably a wall-clock-based provider, so the resend timer, with its 1000L step, measures elapsed time against a clock the user can change. If the clock is set back, the countdown stalls or grows. If it is set forward, the countdown ends early. Passing android.os.SystemClock::elapsedRealtime gives a monotonic source that a clock change does not move and that keeps counting through deep sleep, unlike uptimeMillis. This also drops the cast and the ScreenDependencies import. I'll add a short comment so nobody switches it back to the settings-based clock.

Other places that build VerificationConfig probably have the same problem and need a look, as does any saved timestamp compared against this source. An elapsedRealtime value means nothing across a reboot, so a deadline stored across a reboot would need handling. VerificationConfig's first parameter also has to accept a method reference. A test should inject a fake time source, change the wall clock, and check that the remaining countdown depends only on elapsed time.